When a plant dies in the plants-on-the-desk game, an animal that holds a trait card tied to that plant should lose that card. Today this breaks instead, which leaves the game unable to go on. The plant should leave the desk, the linked card should go, and the animal's other traits should stay.

When a plant is discarded, Animal walks every animal in the list and, for each card whose specPlant is this plant, takes that card away. It does the walk with a for-each loop straight over the animal's own card list. Taking a card out of that same list mid-loop probably throws ConcurrentModificationException. I think the removal goes through other code rather than the loop's own iterator, so iterator.remove would not fit well. It is simpler to loop over a new ArrayList copy of the animal's cards and leave the removal code as it is.

The test should use the test-mode game on the EDT. It gives the predator a "spcs" card as a skill, links it with addPlantSpec to the first plant on the LAU desk, and discards that plant. Then it checks three things: the predator no longer has "spcs", the plant is gone from the desk, and "pred" and "amb" are still there. That last check makes sure only the linked card is taken.